In Html72285, some local names are hard to read. The about:blank recovery path uses a misspelled boolean, urlReHandliable. Several catch blocks name their exceptions e2 and e3 even though no other e is in scope. The same kind of leftover naming appears across the sibling Html activities. I want clear, consistent names so the URL-handling code is easier to follow and maintain. Behavior must not change.

In this activity's WebView client there is a catch-all handler whose exception is named e2, even though no e is in scope there. There is also the about:blank fallback. It parses lastUrl, checks the scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto, and sets a flag spelled urlReHandliable. If the flag is set it calls handleUrlOverride with lastUri; otherwise it reloads lastUrl in the WebView. Further down, the reflective WebView.class.getMethod(...).invoke call has three catch clauses named e, e2 and e3. Each catch clause is its own scope, so all three can simply be e. The odd suffixes and the misspelling add noise to code that is already easy to misread, because the scheme list has to stay in step with the branches above it.

I'm renaming only: the flag becomes urlReHandleable, and the exceptions become e. I'm not restructuring the scheme check into a shared set or helper, even though the duplicated list suggests it, because that would change more than a tidy-up should. The empty catch bodies also stay as they are. The sibling activities get the same treatment: the dialog listeners get dialog/which, the scheme variable is renamed in Html72288, and in Html72286 uri2 becomes lastUri and the duplicate isSpecial2 flag is folded into isSpecial. Nothing should change at runtime. A compile check is the main test. A useful check beyond that is that about:blank after a tel: link still dispatches again, and after an http link it still reloads.